The who-saw-me screen talks to its utility, adapter and refresh-layout libraries through short, cryptic member names such as `oo0O11o.oOooo10o`, `OO0oo` and `o01o10o1oo`. Nobody reading the code can tell what those calls do. They also don't match the libraries' documented API. I'd like these calls to use the libraries' real, readable names, with the screen behaving exactly as before, so it is easier to read, maintain and upgrade.

In `initView` the activity does three things through unclear names. It sets the status bar with `oo0O11o.oOooo10o(this@WhoSawMeActivity, -1)`. When the observed list arrives it hands it to the adapter via `adapter.OO0oo(value)`. It calls `mBinding.refreshLayout.o01o10o1oo(false)` right after attaching the adapter. From the arguments and context, these are the status-bar color setter in blankj's `BarUtils`, BaseQuickAdapter's `setList`, and the refresh layout's `setEnableLoadMore`. The neighbouring screens map the same names the same way: `oo0O11o.oOooo10o` becomes `BarUtils.setStatusBarColor` in `PriceSettingActivity` and `SoundRecordingActivity`, and `OO0oo` becomes `setList` in `UserHomeFragment`. So I'm making the same mapping here instead of inventing local wrappers.

The replacement has to be purely a rename. The arguments stay identical: `-1` for the color and `false` for load-more. The import swaps from `oo0O11o` to `BarUtils`, and nothing else in the screen should move, including the `SettingsCache.getUserInfo()` logic. Other modules need the same treatment, and any remaining cryptic call sites still need a look. A check should confirm three things: the status bar still gets color `-1`, each list update replaces the adapter's data, and load-more stays disabled.